The only test of a wall's end competing with a player covers a box's trace, run directly with frames stopped. Nothing checks that a player walking up into a wall's end and another player standing in the corridor beside it is held by the wall's larger push and kept out of the wall. I want that live, frame-driven case pinned by a test, alongside the box case at the same corner, so that a regression in how the two pushes compare is caught for players too, not only for boxes.

The current test stops frames, puts player 1 just left of the corner at (5, 5), 20 units above the wall's line, and calls the private traceHit through reflection for a box moving up that overlaps the wall by 40 and player 1 by 20. It then asserts that animY is 40, meaning the wall's push wins. That exercises the comparison only through a direct trace, never through a player moving under input with frames running.

I want one scenario that covers both cases at one corner. I move to the corner (3, 5), where a corridor probably runs above the wall's end to the right, so a player can walk up into it. Player 1 goes at x + 128, 2 units above the wall's line. Player 0 starts at x - 28, 40 below, so walking up brings it against the wall's end and player 1 together. I hold UP for about a second while frames run, then expect player 0's posY minus 128 to equal y + 1, just clear of the wall, and not merely backed off by player 1's smaller overlap. The walking part must happen before Display.setCurrent(null, false), because it needs frames. The hold is bounded by time, so it cannot hang.

For the box part I then move player 0 out of the way with Phone.place, lift player 1 to 20 above the line and stop frames as before. The trace box must now extend to the right instead of the left, from x - 50 to x + 200 and from y - 40 to y + 200, so it still overlaps the wall by 40 and player 1 by 20. The animY assertion of 40 stays the same. I rename the test to describe the player case.